ParamsBean's non-null setters call a helper reached through an unreadable import, h.e0.d.n, whose method is just g. A reader cannot tell what n.g does without going to find it. The class doc and the inline comments describe the null rules in terms of n.g too, so they are no clearer. I want the checks to call the Kotlin runtime's parameter null-check by its real, self-describing name, and the comments to say the same. Which setters reject null and which accept it should not change. Sibling classes with the same imports should be brought in line.

Right now ParamsBean imports h.e0.d.n and guards setCfId, setChannel, setQuantity, setSecKillRoundId, setSerialpingouId and setSkuId with n.g(value, "<set-?>"). setSelectedInsPriceJson has no guard, and the class comment says gifts and selectedInsPriceJson are the only fields that can hold null. The comments already say n.g throws on a null argument. The trouble is that the name n.g tells you nothing, so every reader has to take those comments on trust. The change is about making the code readable, not about changing what it does.

I'll replace the import with kotlin.jvm.internal.Intrinsics and turn each n.g call into Intrinsics.checkParameterIsNotNull, keeping the "<set-?>" label exactly as it is. I'm using that call and not writing my own null check for two reasons. It is the runtime function that matches the existing comments about throwing on null. It also keeps the same pattern as the other classes being updated alongside this one: SingleScrollDecoration, MarqueeTextView and RoundBackgroundSpan get the same Intrinsics swap. In the same pass, NonPurchaseProcess and PurchaseProcess switch g_2 to DefaultConstructorMarker, and DataDiffUtil moves to the io.reactivex names. The comments in ParamsBean need the new name as well, or they would point at something that no longer exists.

One edge case: I'm assuming Intrinsics.checkParameterIsNotNull throws on null just as n.g is described to. That assumption needs a check against the Kotlin runtime version this project uses. In newer Kotlin versions that method may be deprecated. selectedInsPriceJson and gifts stay unchecked.

A test should cover two things. Passing null to each of the six guarded setters should throw, and the field should keep its previous value. setSelectedInsPriceJson should accept null and return it from its getter.